The pull-down list fires its "load more" on its own whenever its last row happens to be visible. That includes moments when nobody is touching it, such as when a short list is laid out again while the user switches between pages. As a result, extra pages get requested on their own and can run out of order. Automatic loading of the next page should happen only when the user actually scrolls to the bottom. Tapping "load more" should keep working as before.

Right now onScroll calls loadMore() whenever autoLoadMore is set, there are more than two items (header and footer included), and firstVisibleItem + visibleItemCount reaches totalItemCount. AbsListView also calls onScroll during layout, not only during real scrolling. So a list whose rows all fit on screen satisfies that check every time it relayouts. With the screen tall enough, every requestLayout, for example while other tabs are being looked at, quietly triggers another page load. onScrollStateChanged is currently empty, so the listener has no way to tell the two cases apart.

I'll keep a scrolling field that onScrollStateChanged sets to true whenever the state is anything other than SCROLL_STATE_IDLE, and I'll require it in the onScroll condition. This seems cleaner than trying to detect layout passes, or guessing from item counts. The scroll state is exactly the signal that a user gesture or fling is in progress. The click path on the "load more" footer doesn't go through onScroll, so it is unaffected, and a short list can still load its next page by a tap. One edge case: if the user stops exactly at the bottom, the idle transition clears the flag, so loading there relies on the onScroll calls made during the gesture itself. The class comment should say "user scrolls to the bottom". Tests should check two things. First, a short first page on a tall screen, relaid out while switching tabs, must not load on its own but still grows to 25 rows after a footer click. Second, a drag to the last row must load the next page.